The free-offering limit popup presenter has fallen behind the shared repository and callback APIs and no longer fits them. Scoped repositories are now registered against a scope. Typed callbacks and responses are now generic. The app-setting save now returns a stream. The free cloud storage lookup now expects a caching choice. The presenter should work with these APIs again and behave as it does today. The popup should list each eligible device's free storage, preferring cached data so it opens quickly. Saving the popup setting should still complete in the background and only log failures.

Right now the presenter's init block registers itself with `attach` on three repositories, `freeOfferInfoRepository`, `eligibilityInteractor` and `settingRepository`, and deliberately leaves `lanmeTroRepository` unattached. `showPlans` calls `getDeviceFreeCloudStorageInfo(deviceID)` for each device and passes the result to `LanmeTroFreeStorageInfo.convert`. Devices with a null conversion or no support are skipped. `setProgressVisible` calls `saveFreeOfferingPopup(enabled)` and hangs a `SettingUpdateCallback` on the result. That callback implements a raw `LightStateCallback` and casts to a raw `IOTResponse`.

The problem is that these shapes no longer match what the shared code expects. `HomeStartupModalPromptRegistry` already shows the new conventions. It calls `attachScope` on `FreeOfferingPopupRepository`, implements `LightStateCallback<Any?>`, treats responses as `IOTResponse<*>`, and casts the popup fetch to `AppSettingStream<Any?>` before calling `addCallback`. I am bringing this presenter to the same conventions. I switch the three registrations to `attachScope` and make `SettingUpdateCallback` implement `LightStateCallback<Any?>` with `IOTResponse<*>` in both the cast and `onSettingSaved`. I also cast the save result to `AppSettingStream<Any?>` so `addCallback` resolves the same way it does in the startup registry.

The storage lookup probably now takes a `CachePolicy.Type`, and I have to pick one. The startup registry uses `NETWORK_FIRST` for the popup setting, because that decides whether to prompt at all. Here I loop over every device while building the list, and a network round-trip per device would slow the popup down. `CACHE_FIRST` fits this case better. The lookup's return type also seems to be looser now, so I cast it to `IsFreeCloudStorageSupportedResponse?` before handing it to `convert`.

There are edge cases with the casts. The nullable cast lets a null result reach `convert`, which still falls into the existing skip path. A non-null value of some other type would throw, so I need to confirm the repository only hands back that response type. The `AppSettingStream<Any?>` cast is unchecked. It relies on `saveFreeOfferingPopup` really returning that stream, which is worth checking in the repository. Failure handling does not change: `onFailure` only logs, and `setProgressVisible` still returns before the save finishes. `lanmeTroRepository` stays unattached, as the comment says. Other `LightStateCallback` and `IOTResponse` users, and anything still calling `attach`, will probably need the same treatment, and those need a look.

A test should pin down several things. `attachScope` is called with the presenter on exactly the three repositories. `showPlans` asks for storage info with `CACHE_FIRST` for each device. A device whose lookup yields null, or whose info says unsupported, never shows up in the view models. `setProgressVisible` triggers `saveFreeOfferingPopup` with the given flag and registers a callback. On the callback, success and failure should each only log, without throwing on a null or generic response.